The Ability1 key press message duplicates the same payload (a type and a pressed duration in ms) and the same serialization as the power activation message. The two copies can drift apart. Ability1 should share that key-press payload and its encoding, and still run its own action when handled.

Right now Ability1Message keeps its own `type` and `pressedms` ints. It has a constructor that reads two ints from the FriendlyByteBuf and a static `buffer` method that writes them back in the same order. PowerActivationMessage carries the same key press, so the fields and the wire format exist twice. The plan is to have Ability1Message extend PowerActivationMessage. Both constructors then delegate to super, and the local fields and `buffer` method go away. The static `handler` stays specific to Ability1Message, so its action is still its own, and I add a short comment saying so.

PowerActivationMessage probably needs work first. It must be non-final, expose a FriendlyByteBuf constructor, and make `type` and `pressedms` visible to subclasses, because `handler` still reads them. The channel registration that passed `Ability1Message::buffer` has to point at the inherited encoder instead. Overload resolution against the parent's static `buffer` signature needs a look there. A test should round-trip an Ability1Message through encode and decode and check that both ints survive in order.